The Bluetooth device scan dialog does not compile. Its view bindings name no layout IDs, and its device-click handler does not implement the adapter's selection callback. The dialog should bind its progress bar, device list, and cancel and scan buttons, and close when a device is picked. The device status fragment now depends on this dialog for scanning.

Right now DialogScanDevices puts a bare @BindView on mPbLoading, mRvDevice, mBtnCancel and mBtnScan. The annotation needs a view ID, so nothing can be bound. The anonymous deviceClickListener declares onSelected(BluetoothDevice), but AdapterDevice.OnDeviceSelectedListener declares onDeviceSelected(BluetoothDevice). That means the anonymous class never implements the interface method and fails to build.

I'll use bt_progress_bar, rc_device, btn_cancel and btn_scan. The printer scan dialog looks those same IDs up in scandialog_v2. I still need to check that this dialog inflates a layout containing those IDs; if it inflates a different layout, the binding will fail at runtime. I'll rename the handler to onDeviceSelected and mark it @Override, so a future signature mismatch is caught at compile time instead of silently becoming a dead method. The handler keeps its documented behaviour: picking a device only calls dismiss() and does not hand the device to any listener. DeviceStatusFragment now implements DialogScanDevices.ScanListener, so that interface also needs a look. A test should confirm that the four views are bound non-null after the view is created, and that selecting a device in the adapter dismisses the dialog.